In the search result list, a highlighted keyword gets an extra space in front of it. For example, a title containing the search term shows a gap before the blue word that is not in the original text. The highlighted title should read exactly like the original, with only the keyword's color changed, for both list types.

In TzccXxdzAdapter, when keyWord is non-empty, the title is run through replace, which swaps every occurrence of keyWord for a blue font tag, and the result goes to Html.fromHtml. The replacement string carries a literal space right after the opening tag and before the keyword. So every match gains a leading space, and because it sits inside the tag it is painted blue too. The type == 1 branch and the type == 2 branch build the same string, so both have the bug. The comment above the first one even describes the leading space as intended.

The fix is to drop the space in both places and update that comment. Trimming the title afterwards would not work, because matches can fall in the middle of the text. Matching is still case-sensitive and the title is not HTML-escaped, and I am leaving both as they are. A test should check that a title with one or more matches renders the same text as the unhighlighted title.